Opening the video rank list has no proper home. Callers such as the room rank-area click handler and the mine-page rank item go through an unrelated helper object, imported from a package named like a logging library, that carries a cryptic one-letter method. I want this entry point moved next to the rank list activity under a readable name, so callers are clear and the helper object sheds an unrelated responsibility.

Today VideoRoomRankClickHandler, for type 0, logs the host-rank event and, only when RoomOperationModel.getRoomInfo2() is non-null, calls d_2.O with the context, the presenter's current user id and roomInfo.uid. d_2.O builds an Intent for VideoRankListActivity, puts the two longs as "uid" and "queryUid" extras and starts it. d_2 is a large grab-bag object that also does things like stack-trace formatting. It lives under org.slf4j.helpers, so the import misleads anyone reading it. Rather than renaming O in place, I move it into a starter in the rank activity package, VideoRankListStarter.open. The launch code then sits with the activity it targets, and d_2 can drop its VideoRankListActivity import.

The behaviour must stay the same. The extra keys and the argument order (uid, then queryUid) carry over. No new-task flag is added, so callers still have to pass an Activity context, which requireContext() from the fragment gives. I delete O from d_2 and update every caller, including MineItemClickListener, which passes the current user id for both arguments. Other callers probably exist, so I search for d_2.O before removing it. A test should check that open starts VideoRankListActivity with both extras set. It should also check that the room handler does nothing when no room info is cached.